ScheduleTask still carries a parent-task id, and its class comment promises a sub-task relationship ("0: none"). That field is never persisted. The model should describe only what a task really holds: title, content, owner and status. Readers should not assume tasks can nest.

ScheduleTask has a plain `parentId` field with a `getParentId()` getter and no setter in the lines I'm touching. Unlike `remindTime`, which has `@DatabaseField`, `parentId` is not a persisted ORMLite column. The class comment says a task records "the task it is a sub-task of (0: none)". So the model advertises a hierarchy that the stored schedule_task rows do not keep. I am removing the field and its getter and rewording the comment to "its owner and status". That is better than keeping a dormant field, which invites callers to rely on a value that is probably always 0.

The class is Serializable. Dropping a field changes the default serialized form, so any stored or in-flight serialized instances, for example in Intent extras, are worth a look, although that data is likely transient. Before removing it I still need to search the project for `getParentId` and for any JSON or Gson mapping that fills `parentId`. A compile of the whole project is the main check. A test could round-trip a ScheduleTask through serialization to confirm the remaining fields survive.